The police incidents module cannot yet run a full incident lifecycle. An employee should be able to report an incident, including a one-key SOS alarm. The police side should be able to process it, edit its scene photo and description, or delete it. An SOS report's status should only ever move forward, from pending to in progress to handled. We also need to know reliably which incidents are still pending, so they can be listed as to-dos per level and supervising department. SOS reports carry no level of their own, so they should count as the most serious level.

Right now `PoliceIncidentsEntity` only holds data. It is a Lombok `@Data` class mapped to `police_incidents`, with fields for category, level, status, reporter, organization, security station, supervising department, processing details and an `is_deleted` flag. It has no behaviour. Any code that creates or updates an incident has to call setters one by one and remember the rules each time: a new incident starts as `PoliceEventStatus.None`, creation and processing times get stamped, and a missing contact number falls back to the employee's. The new service and RPC provider would repeat those rules in several places, and they would drift apart.

So I want the rules to live on the aggregate. A static `create` builds a pending incident from what the reporter submits, sets status to `None` and stamps `createdTime` with the current instant. `assignReporter` copies the employee's id, name, ID card number, organization, station and supervising department from an `RdEmployeeEntity`. It takes the station address separately, because the service loads that from the security station repository. It fills the contact from the employee only when `StringUtil.isEmpty` says the reporter left it blank, so a number the reporter typed is never overwritten. `process` records the police decision, suggestion, on-site guidance and processing user, and stamps `processedTime`. `changeInfo` covers editing the scene URL and description, and `delete` sets the soft-delete flag.

SOS status updates need different rules from police processing. The status may only move forward, and a repeated or stale update must do nothing. `advance` returns false when the new status is null, or when there is a current status and the new one's ordinal is not greater than it. Otherwise it sets the status and returns true, so the caller can skip saving and skip touching Redis when nothing changed. This depends on the declaration order of `PoliceEventStatus` matching pending, then in progress, then handled. I still need to check that order in the enum, and I should note the dependency so nobody reorders the constants. `process` keeps setting the status unconditionally, because the police may set any outcome.

The service keeps pending incidents in Redis sets keyed by level and supervising department, so it needs one definition of pending. `isPending` is true only for an incident that is not deleted and has status `None`. After any processing, advance, or delete, the service can ask the entity whether it still belongs in the set, instead of writing that check again. For SOS reports I add `SOS_LEVEL`, fixed to `PoliceEventLevel.Greats`. The one-key alarm carries no level, and it has to land in the most serious to-do bucket. Creation, level counts and removal must all use the same value, or the Redis keys will not match.

Edge cases to keep in mind. An incident with a null status can still be advanced to any non-null status. `advance` to `None` never succeeds once a status is set. A deleted incident is never pending, whatever its status. The `StringUtil` import comes from the bcx infrastructure package, and `Instant` is needed for the timestamps.

Tests should pin down these points. Advancing backwards or sideways returns false and leaves the status unchanged. A fresh incident from `create` is pending, and stops being pending after `delete` or after a successful advance. `assignReporter` keeps an existing contact and fills an empty one. SOS reports are counted under `Greats` for their supervising department. The provider test can check the Redis pending sets and level counts through the RPC calls.